The adapters that render playlist rankings, search results and play cards still call `HelperUtils` and `UIUtils` in `com.quaviro.utils`. The project's shared helpers now live in `CommonUtils` (nickname rendering and highlighted count strings) and `DisplayUtils` (empty checks, dp-to-px and screen width). The rankings adapter, `PlaylistGreeksAdapter`, needs to call the helpers under those names like the other adapters do. Its behaviour must stay the same: avatar, nickname with VIP badge, fan/playlist/favorites/score counts and rank display. That keeps the module building and consistent as the old names go away.

`PlaylistGreeksAdapter` binds each `PlaylistGreeksEntity` row. It loads the small avatar when `UIUtils.isEmpty` says the URL is present. It resets the name colour and calls `HelperUtils.setNickName` with the name view, the VIP icon and a `nickNameEntity` built from the item. It then builds four counts (fans, playlists, favorites, integral) from string resources, and `HelperUtils.generateString` turns each into styled text. Rank and crown come from `getCurrentPos()`. The class depends on the two helpers only through its imports and those call sites.

What changes is where the helpers live. The related adapters, `PlaylistGreekssAdapter`, `PlayAndPlayListAdapter` and `SearchPlaylistAdapter`, are moving to `CommonUtils` for `setNickName` and `generateString` and to `DisplayUtils` for `isEmpty`. `PlayAndPlayListAdapter` also moves `dip2px` and `getScreenWidth` there. This adapter has to follow, or it either breaks once the old classes go or keeps two naming schemes alive.

I swap the two imports and point each call at its new owner with the same arguments. I could keep thin forwarding methods on `HelperUtils`/`UIUtils` and leave this file alone. But the sibling adapters are being edited directly, and this file uses only a handful of calls. A straight rename is clearer and leaves nothing stale behind. `ViewUtils` stays as it is. I also keep the per-bind `setTextColor` reset, because rows are recycled and the colour must be set every time.

The risk is behaviour drift. The new `DisplayUtils.isEmpty` must treat null and empty strings the way `UIUtils.isEmpty` did, or avatars could be parsed from null. `CommonUtils.generateString` must highlight the same substring. That still needs checking against the helper implementations. Other callers of the old names across the project also need a search. A test should bind an entity with a null or empty avatar and check that no URI is set. It should check each count text still contains the number from the format string. It should check that a VIP item still shows its badge through `setNickName`.